The supply-list screen, GongqiuShopListActivity, is hard to read. Its request address is kept in a field named url9, which says nothing about what it points to. The per-item variable built while parsing the JSON list is spelled shopIten, a typo that makes every setter call look wrong at a glance.

I want these names to describe what they hold, in line with the other list screens that are getting the same cleanup. How the screen behaves must not change: the same address is requested, the same fields are read, and the same items are added to the list.

In onCreate this activity builds the supply-list address from the regid resource and its three-character regPrefix. It stores the result in url9 and hands it to SaxParseApplyTask.execute. The JSON parsing loop walks the array, creates a GongqiuShopItem for each entry, and calls setId, setTitle, setComname, setPic, setDateandtime and setContAdd. It then adds the item to shoplist, all through a local named shopIten. Nothing is broken. The names just hide what they mean, and the misspelling invites people to "fix" it piecemeal.

I'll rename url9 to supply_url, following the gallery_url and news_url names the sibling list activities are moving to. I'll rename shopIten to shopItem. I'm keeping the renames strictly mechanical. I'm not touching the URL string, the regPrefix substring (which still needs regid to be at least three characters), or the debug println lines, even though one of them mislabels comname as "pic". Cleaning those up would mix a behaviour or log change into what should be a pure rename. They can be handled separately.

The local is only used inside the loop, so that rename stays contained. url9 is a package-private field, though, so before renaming it I need to search the project for any other class that reads it; I'd expect none. The same goes for making sure no other file refers to shopIten. There is no new logic to test here. The project compiling, and the screen requesting the same address and showing the same items as before, are enough to confirm the rename changed nothing. A test could pin down the address built for a known regid and check that each parsed item carries all six fields.